Several Compose content classes in the feed and list screens are written against short, unclear local types: a lambda base class, a unit singleton, click-callback and value-callback interfaces, and a filter entries type. The Kotlin standard types they stand for are `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE`, `Function0`/`Function1`/`Function3` and `EnumEntries`. The feed filter tab row content should be expressed directly in those Kotlin types, matching the neighbouring screens. Readers then know what each value is, and callers can pass ordinary Kotlin callbacks and enum entries without adapter types. Rendering must not change.

The feed filter tab content is a four-argument lambda class whose `variant` picks the layout. A variant of 0 draws feed filter chips; anything else draws toggle options. Today it extends `tz0` and implements `QuaternaryFunction`, and its constructor takes the filter list as a `qc0`. Inside, it returns the `vp2.a` singleton as its unit result. It casts the remembered click actions to `ActionCallback2` before handing them to the chip surface call `zf2.a` (through `androidx.compose.foundation.a.g`) and to the toggle call `qq.c`. None of these names says what the type is. By usage, `tz0` with `super(4)` is the Kotlin `Lambda` base with an arity. `vp2.a` is `Unit.INSTANCE`. `ActionCallback2` is a no-argument callback, so `Function0`. `qc0` is a list of enum entries handed to the list field, so `EnumEntries`.

The other content classes in this area are moving the same way. `TitleListContent` and `FeedItemDetailContent` become `Function3` with `Function0`/`Function1` callbacks. `ListItemsLambda` already extends `Lambda` and now takes `Function1`. For consistency I'll switch this class to `Lambda`, `EnumEntries`, `Unit` and `Function0`. I'll keep `QuaternaryFunction` for now, since `ListItemsLambda` still implements it too; whether it should become `Function4` is a separate step. I also keep the `$filters` field typed as `List`. `EnumEntries` is a `List`, so the assignment still compiles and the loop over it is untouched. Wrapping the new types in new local aliases would just reintroduce the opacity, so I'll use the Kotlin types directly.

The casts need care. The remembered values, such as `ValueSelectAction`, must actually implement `Function0` after the wider change, or the cast will throw at runtime on first composition. The same goes for whatever is remembered for the toggle option. The receivers `androidx.compose.foundation.a.g` and `qq.c` also need their parameter types checked, because the argument type they accept is changing to `Function0`. Every caller constructing `FeedFilterTabContent` has to pass an `EnumEntries`, likely a `FeedFilter.getEntries()`-style value, instead of `qc0`. Group keys, the `rememberStateHolder` ids 105310966 and -1468387079, and the `changed` bitmasks stay as they are, so recomposition behaviour should not move.

A test should compose both variants: variant 0 with the feed filter entries, and a non-zero variant with options. Tapping a chip or toggle should update `selectedFilterState` through the remembered action without a ClassCastException. Each composable call should still produce `Unit`, and the filter ordering should match enum order.